The schema-building classes look up warning and error messages by bare numeric strings such as "24" and "25". They also pass raw literals like false or (short) 1 where a named default or type exists. Because of this, nobody can tell from the code which message or setting is meant. Renumbering the resource catalog would also break things silently. I want every call site to refer to these values by readable names, with no change in behaviour, so that mistakes become visible and reviews get easier.

In DictionaryReference, the code that produces the bound node passes a literal false for the mandatory flag to the NodeUsage constructor, while the neighbouring arguments already use DEFAULT_MIN_OCCUR, DEFAULT_MAX_OCCUR and DEFAULT_IS_LOOP. The validation path reports a missing dictionary with message "24" and a missing entry with "25". Readers have to go to the resource file to learn what those mean. The constructor parameter is called defaultRecordReference, which is misleading: any NodeUsage can be passed in, not only a default record, so I'll rename it to reference.

The fix is to give the magic values names where they belong. That means message keys on Resources (COULD_NOT_FIND_DICTIONARY, REFERENCE_NOT_FOUND, and the ones the sibling classes need), a DEFAULT_MANDATORY alongside the other defaults, and NodeDefinition type constants for the composite, record and ID type values. I could add a comment beside each literal instead, but comments drift and cannot be checked by the compiler. Named constants let a typo fail at build time. Each constant must keep exactly the old value: DEFAULT_MANDATORY must be false, and the message keys must still resolve to the same catalog entries, or the warnings will quietly change.

The same sweep touches CompositeUsage, CompositeDefinition, RecordDefinition, FFSchema, FieldUsage and FieldDefinition. While there, I'll drop the redundant double casts. A test should check that each renamed key still returns the same localized text, and that a NodeUsage built from a dictionary reference is still not mandatory.